The generated fragment classes, HomeMineFrag_ among them, use parameter names that say nothing: paramBundle, paramLayoutInflater, paramViewGroup, paramView, paramAnonymousView. Reading lifecycle code then means mapping each name back to the Android callback by hand, and that makes the notifier swap and inflate fallback harder to follow. I want these parameters renamed to the usual Android names, and the same cleanup applied to the neighbouring fragments and activities that share the pattern. Behaviour must not change at all. This is a readability fix only.

HomeMineFrag_ works like this today. onCreate swaps in the fragment's own OnViewChangedNotifier. It then calls init_ and super.onCreate with the bundle, and puts the previous notifier back. onCreateView keeps whatever view super.onCreateView returns and inflates R.layout.frag_home_mine with attachToRoot false only when that is null. onViewCreated calls super first and then notifyViewChanged. In onViewChanged, each non-null row or button (serviceRow, settingButton, ordersRow, favoritesRow, nameText, brokerRow, houseRow, customRow) gets an anonymous OnClickListener that forwards to one method on the fragment. The logic is fine. The problem is that every parameter is named param-something, so a reader cannot tell a saved-state bundle from a container at a glance.

The fix is to rename the parameters to the names Android documents for these callbacks. Bundles become savedInstanceState, the inflater becomes inflater, the ViewGroup becomes container, and onViewCreated's view becomes view. The click argument becomes v, the short name that is conventional for listeners. Parameter names are not part of a Java method signature, so every @Override still overrides the same Fragment method, and the annotation will catch it at compile time if anything slips. I will rename every use inside each body along with the declaration. That covers init_ and super.onCreate receiving savedInstanceState, super.onCreateView and inflater.inflate receiving the new names, and super.onViewCreated receiving view.

The code offers other cleanups I am choosing not to make here. I could turn the anonymous listeners into lambdas, or merge the null checks. I could also drop the click argument, since none of HomeMineFrag_'s handlers use it. The argument cannot go anyway, because View.OnClickListener requires it. Lambdas and restructuring would change the shape of the class, and that makes the real subject of this change harder to review. I also want to leave the ordering alone, because the comments depend on it. init_ has to run while this fragment's notifier is installed, and notifyViewChanged has to fire after super.onViewCreated. A pure rename keeps all of that exactly as it is.

The main edge case is shadowing. A parameter named view, inflater or container could hide a field of the same name in the class or in HomeMineFrag. The method bodies refer only to their parameters, and I rename each of those references together with its declaration, so nothing that currently resolves to a field should end up resolving to a parameter. Even so, I will check that no method body was relying on such a field. I also need to look at the full body of init_ to make sure the bundle is not used further down under the old name.

The same pattern appears in several other places, and I will apply the same treatment there. InputHouseFrag1_ has the same lifecycle methods. In that class the click argument is actually passed on to openZoneSelector, so that call has to use v. InputHouseFrag1 needs locals such as bool, localZone, localIntent and localSelectOption renamed to complete, zone, intent and option, and paramHouse to house. HomeMineFrag.isLoggedIn, HomeMapFrag.hasMoreData and the submit code in FadzActivity also get meaningful local names. None of these renames may change control flow or return values.

Since no behaviour changes, the tests only need to confirm that things stay the same. The project has to compile with the @Override annotations intact. HomeMineFrag_ should still inflate frag_home_mine when the parent returns no view and keep a parent-supplied view otherwise. Each row and button should still trigger its own handler, for example serviceRow calling callService and brokerRow calling retryLogin. onViewChanged should still fire once, after the view has been created, which shows that the notifier registration inside onCreate still reaches the fragment.